This activity is littered with explicit (String) casts on every read from the response container's redirect map, field map and init-payment map, even though those maps already hand back String values. The casts are noise: they make the long routing conditions harder to read, draw redundant-cast warnings from the IDE and lint, and suggest the value type is uncertain when it is not. I want these reads to use the maps' declared value type directly, with no change at all to how payment routing, polling, ttid storage or error messages behave.

Right now each of these lookups in this activity goes through a cast: the ttid stored in onPayNowSuccess and in the response handler, the "amount" used for the e-cash adjustment, the "mtxnid" and the full key copy for Amazon and common polling, the Amazon signature, verification and redirect URLs, the intent URLs and package names for UPI, Cred and PhonePe, the "pg", "payop" and "bankCode" checks that choose the gateway branch, the "suc" and "errormsg" values in the UPI and Amazon status callbacks, and the poll timeout and interval values passed to Long.parseLong. Each one wraps a get(...) on getRedirectMap(), getFieldMap() or getInitPaymentMap() in a (String) cast.

I need to confirm that the getters on SwiftPaymentResponseContainer now declare their maps with String values before touching anything. The Amazon status handler already calls setRedirectMap(getFieldMap()) with no conversion, so the two maps probably share a type. If the getters do return String-valued maps, every cast here casts a String to String, and dropping them is a pure readability fix. If any getter still returns Object values, the build will fail at the exact read that needs the cast, which is the signal I want.

The alternative the code invites is a small helper that takes a key and returns a String, wrapping the map lookups. I'm not doing that. It would add a layer over a plain Map.get, hide which map is being read, and tempt me to add defaulting or null handling, which would change behavior. What I'm after is the same expressions without the redundant cast, so the gateway conditions read directly as containsKey followed by get(...).equalsIgnoreCase(...).

Runtime behavior has to stay identical, and I believe it does: the compiler inserts the same checkcast for a generic get that it did for the explicit cast, so the resulting bytecode should not differ. A missing key still yields null and fails in the same places. equalsIgnoreCase on a null "PhonePeTxnType", "pg" or "suc" throws as before, Long.parseLong(null) throws NumberFormatException just as it does now (still caught in the polling-timer try block, and still escaping from startCommonPolling's non-UPI branch into the proceedTo* callers' catch), and Uri.parse receives the same argument. I'm not adding or removing null checks, so nothing about that path moves in either direction.

Beyond this file there should be nothing to change if the container's types are already correct. I do want to search the project for other casts on these same getters, since any left elsewhere would be equally redundant; cleaning them up belongs in a separate pass so this one stays contained to the activity. The comment above the common-polling key copy still says each value is cast to String; it becomes slightly stale, and I'll consider rewording it.

Since this is meant to change nothing, tests should pin the current behavior rather than the new form. Useful checks: a redirect map with "pg" set to paytm_gateway, phonepe_upi_in or ppay_android, or with "payop" mw plus "bankCode" PTM, or "payop" cred, reaches the matching proceed or launch method; the ttid from the redirect map ends up in SharedPreferenceForPayment; common polling forwards every redirect-map entry as a request parameter; and a "suc" value of "true" in the UPI and Amazon status paths triggers makeBookingCall, while a failing status with an "errormsg" containing "hiccup" surfaces the generic payment error string.